The click handlers in the spy game screen's view injector do not work as intended. Each anonymous DebouncingOnClickListener overrides a method named `a` rather than the callback that ButterKnife's debouncing listener actually declares. The word region, deuce region, PK region, guess region, dice animation region, send, good and bad buttons are therefore not correctly wired to the fragment's handlers, such as onWordRegionClick or onBadClick. The build probably fails on these `@Override` annotations. Tapping these views should call their handlers again, with the debouncing behaviour kept.

Right now SpyGameFragment$$ViewInjector finds each view through `finder.findRequiredView`, sets a `new butterknife.internal.DebouncingOnClickListener()` on it, and overrides `public void a(android.view.View p0)` to forward to the target method. The `@Override` only holds if the superclass declares `a`. DebouncingOnClickListener most likely declares its abstract callback as `doClick(View)`. If so, none of these overrides bind to it and the `@Override` check rejects them. Without the annotation they would still not compile, because `doClick` would be left unimplemented, so the debounced dispatch would never reach the fragment.

The fix is to rename every one of these overrides to `doClick` and keep the `android.view.View p0` parameter and the body, which only calls the target method. I am not going to change DebouncingOnClickListener or switch to a plain `View.OnClickListener` overriding `onClick`. The listener should keep its debouncing, and every other injector expects the library's method name. ShareFavorateDialogFragment$$ViewInjector has the same `a` overrides and needs the same rename. ExploreFragment overrides `a` where `onCreateView` belongs, so I will fix that in the same pass. The coroutine helper also needs `recoverStackTrace` switched to `recoverResult`, together with the `CompletionStateKt` import.

None of the eight listeners in this file can be skipped, because any one left as `a` keeps the file from compiling. Some sites also assign the view to a target field such as `wordRegion`, `deuce_region`, `pk_region`, `guess_region` or `pk_dice_anim_region`. That assignment stays untouched. Those for `click_to_send`, `good` and `bad` only attach the listener, and that also stays the same. The `R.id` lookups and the description strings passed to `findRequiredView` remain as they are.

A test should inject a SpyGameFragment into an inflated layout and call `performClick()` on each bound view. It should check that the matching handler runs once, for example onDiceRollClick for the dice region and onGoodClick for the good button. A second click right away should be suppressed by the debounce. The rest of the project should also be searched for any remaining `a(` overrides of framework or library callbacks.